The MySQL connection still throws "ID666666" (not written yet) for everything to do with reports. Listing reports, reading a report definition, saving or replacing one, deleting one, fetching report data (regular and web), the list-field names and the balance overview all fail. Users cannot define or run monthly reports or see employee balances. These calls should work against the database. Report data should come out as one row per day of the month. Balances should be filterable by threshold band and paged. Several interface signatures need their parameters to match what callers actually pass.

Right now every report-related override in MySQLConnection just throws AppException("ID666666"), or a RuntimeException in getReportDefinition. That covers getReports, getReportData, writeReport, deleteReport, getBalanceData, getReportDefinition, getReportDataExt, getListFieldNames and getReportsResult. The old parameter names (selectedReport, timeBucket, a dates array, accountingUnit and so on) don't fit what I want to pass. So I'm renaming the parameters to what the callers actually hand over: an employee id and a date for report data, a report id for deletion, thresholds, band and paging for balances, and a language column for field names. The types stay compatible, so the interface should only need a parameter-name check.

Storage is a reports table (rec_num, name, type) plus a reportdefinition table keyed by reportid and pos, holding fieldid, format and title. writeReport replaces a report by name. If the name exists, it updates the type and deletes the old field rows. Otherwise it inserts the report and reads back max(rec_num) for that name. After that it inserts one row per reportData entry with its index as pos. getReportDefinition must keep the flat single-row shape the caller probably expects: 121 cells, 30 groups of four holding field id, format, an empty slot and title, then the name at index 120. It is capped with "limit 30". It can't throw a checked exception, so AppException is caught and whatever was filled is returned.

getReportData and getReportDataExt both need one row per day of the month, so I'm writing a single private helper, getReportRows. It derives ct<yyyyMM> from the date. Field names are arbitrary client strings, so I read the table's columns from information_schema and only put known columns into the select. I'm not interpolating them blindly. SUM#a#b becomes a sum of ifnull terms over the parts that exist. The special names Name#SPEC, Wochentag#SPEC and mc#SPEC are filled in Java: the employee name, a German weekday abbreviation, and the mcdef name joined on mc or hard18. I group by datum because that join can yield two rows. The day programme comes from dayplan. Days with no calculated row still appear, with empty values, except the name, weekday and date columns, the last of which falls back to the day itself. If the month table is missing, the column list is empty and the query is skipped entirely.

getBalanceData takes each employee's row at the latest datum up to the given date in that month's table. It returns an empty result when the table is absent or userIDs is empty; otherwise the "in ()" would be invalid. The thresholds are converted with convertToDBTime. Band -1 applies no filter, bands 0 to 2 apply an upper bound, and bands above 0 also apply the previous threshold as a lower bound. That makes band 3 "above threshold 3". Paging uses limit page*pagesize, pagesize. Both are ints, so concatenating them is fine.

getListFieldNames takes a column name, which can't be bound as a parameter. I whitelist it with a regex for fieldname or lang1 to lang5 and fall back to fieldname. getReports and getReportsResult both return rec_num and name ordered by name.

Tests should cover these cases. A write followed by a write under the same name replaces the fields rather than appending. The definition row puts field k at 4k, its format at 4k+1 and its title at 4k+3. Report rows have the month's day count, including February. Unknown fields come back empty. SUM skips missing columns. Balance bands respect the strict and inclusive bounds. An invalid language column falls back.